When a waiter is released after a system access request finishes, it can sometimes read a stale completion result or last-updated time for its own request. The listener should record the outcome before releasing anyone waiting, so the result is reliably visible once the wait returns.

Today actionResultNotification counts the latch down first and only then checks whether reqID equals this.id, storing completionResult and lastUpdated. A thread blocked on the latch can wake between those two steps and read the old values. So a caller that waits and then asks for the result may see the default or an outdated value. The fix is ordering. The fields should be written first and the latch counted down last. The latch's countDown/await pair then gives the waiter a happens-before edge covering those writes. I don't need to make the fields volatile or add locking, because the latch already provides the visibility once the writes come before it.

Behaviour for other ids stays the same. A notification with a non-matching, null or non-String reqID still releases waiters and leaves the fields untouched, and the comment should say the countdown happens after storing. A test should fire a matching notification from another thread and check that a waiter sees the new result right after await returns. It should also check that a non-matching id releases the waiter while leaving completionResult unchanged.